The date picker misbehaves in several ways. Two pickers open at once in different modes overwrite each other's wheel contents. In some locales the callback string, which should be "yyyy-MM-dd HH:mm:ss", comes out with non-Western digits that callers cannot parse. Modes without a day wheel still run the end-of-month day clamp. In 12-hour mode, scrolling to a preset time moves the AM/PM wheel the wrong way, and wheels skip or over-scroll. Each picker should keep its own state, always emit an ASCII timestamp, and land exactly on the requested time.

The map of wheel contents, YMDEHMA, lives in the companion object, so every picker instance shares it. `genMAP` rewrites all seven entries on each call and gives empty lists to tags the mode does not use. A second picker in another mode therefore clears or replaces the lists the first picker's adapters read from. The clean fix is to make the map a private instance field. Nothing in the companion needs it to be shared, and `start`/`end` can stay there because they are true constants. Anything else that reaches the map through the companion still needs a look, but `genMAP` and the adapters inside the class should read it the same way once it is an instance member.

The callback builds its `SimpleDateFormat` without a locale, so it takes the device default. Under locales with their own numerals, the "yyyy-MM-dd HH:mm:ss" output carries those digits, and any caller that parses it fails. The string is a machine format, not display text, so I pin it to `Locale.US`. The time zone is still set from `dateTime.zone`, so the wall-clock value is unchanged.

In the month-change handling, the code clamps the day index when `adapter.getmCurrentIndex() + 1` is greater than `dayModule.day`, then scrolls back by the difference. That is meant for a day or weekday wheel. Modes whose `wheels` contain neither `DAY_TAG` nor `WEEK_DAY_TAG` probably still hit this branch with an adapter whose index has nothing to do with days, and shift it for no reason. I guard the clamp on the wheel list containing one of those two tags. I don't try to change how the adapter is picked, because the guard is smaller and matches the intent already written in the comment.

The scroll-to-time code has two related bugs. For AM/PM it sets the offset to 1 when `passedHour < 12` and otherwise to 2. `passedHour` is a difference, not an hour, and the offset is never zero or negative, so the AM/PM wheel always moves forward by one or two steps. The right offset is the target's half-day index minus the current one: 0 for hours below 12 and 1 otherwise, giving -1, 0 or 1. The loop then scrolls only when the offset differs from `currentItem.currentItem`. That compares a relative offset with an absolute index, so some needed scrolls are skipped and some zero scrolls happen. Every value in the map is an offset, so the test should simply be that the offset is nonzero. The `passedHour != 12` special case for the hour wheel stays as it is.

On edge cases: a missing map entry defaults to 0, which now means no scroll, and that is correct for wheels the mode lacks. The `WeekDayMonthPickerWheelTextAdapterNew` skip also stays. For AM/PM, moving from 11 to 12 gives +1, moving from 12 back to 11 gives -1, and moving within the same half gives 0.

Tests should check that two pickers in different modes keep separate wheel contents, and that the callback string uses ASCII digits under a locale with native numerals. They should also scroll in 12-hour mode from AM to PM, from PM to AM, and within the same half, and assert that the AM/PM wheel moves by +1, -1 and 0. Finally, they should check that a mode without a day wheel no longer has any wheel shifted when the month changes to a shorter one.